The mower positions request, like its sibling request classes, is written against short opaque names such as d_2, l_2, e_2, B_2, g_2, a_2 and b_2. It is not clear what these do: which status codes are checked, what header goes out, how the body is read and decoded. That makes the code hard to review or change safely. Rewrite the request in readable terms, using the HTTP client and JSON library names directly. Behaviour must stay the same: an empty list for "not found", the decoded list on success, and an HttpException for anything else.

Today MowerPositionsRequest builds a request with d_2(), adds one entry through l_2.a using g_2.a_2.a.a(), and posts to "product-items/{encoded serial}/positions". It then switches on httpResponse.f(). If that equals B_2.p.x() it returns an empty list. If it equals B_2.p.A() it reads the body with e_2.b and decodes it with json.b(a_2.g(CellularState.serializer()), …). Any other status goes to HttpException.factory.create with f(), a() and the body. From the comments and the matching code in the other requests, I read x() as 404, A() as 200, the l_2.a entry as an Accept header for JSON, and a_2.g as a list serializer. The catch is that nobody reading this file can confirm that.

I switch it to Ktor and kotlinx.serialization. HttpRequestBuilder with accept(ContentType.Application.Json) replaces the builder and header. HttpStatusCode.NotFound and HttpStatusCode.OK become the when branches. bodyAsText() reads the body, and Json.decodeFromString with ListSerializer(CellularState.serializer()) decodes it. status and headers go to the exception factory. The constructor now takes Json instead of b_2. I could keep thin aliases over the old names, but that keeps the confusion. ProductItemRequest, MowerStatsRequest, ProductsRequest and CounterResetRequest get the same rewrite, so the whole set stays uniform. The class stays open so fetchPositions can still be overridden. ApiService and ApiClientImpl.postRequest must accept Json and HttpRequestBuilder and return a Ktor response, and I still need to check those.

Tests should pin down three cases. A 404 gives an empty list, not null. A 200 with a JSON array decodes into CellularState items. Any other status throws HttpException carrying that status, the headers and the body text. A test should also check that the Accept header for JSON is sent and that the serial number is URL-encoded in the path.